Several Robolectric fragment tests each carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, and one that gathers the visible texts of a view tree. They should share a single implementation so fixes and tweaks land everywhere at once.

Right now EpgFragmentTest defines a private runUntil and a private texts. runUntil idles the main looper in 50 ms steps of virtual time and sleeps 20 ms between steps, for up to 200 tries or until the BooleanSupplier returns true. texts walks the view tree recursively and collects the text of every TextView that isShown. TelraToFragmentTest and ChannelListFragmentTest carry near-identical copies of both helpers, and EpgItemViewTest has its own runUntil. Only EpgFragmentTest's copy has a comment, the one about virtual time and the guide's timers. StandInSession already handles shared backend login for these tests, so it is the natural home. I'll make both helpers public statics there and have each test import them statically.

The helpers must behave exactly as before: the same 200-iteration bound, the same 50 ms idle and 20 ms sleep, and the same isShown filter. The existing assertions then stay valid without edits. In each test I only swap the private methods for the static imports. Imports that become unused, such as BooleanSupplier, Duration, or the view classes, probably need a look. shadowOf is still used locally, so its import stays, and tap is a method of the test itself with no import. No new test is needed. The existing fragment tests passing unchanged is what shows the move is correct.